Toggling an alert history list item only flips its internal checked flag, so the checkbox and any dependent visuals do not update. The item can also crash on creation if no checkbox is present yet. Toggling should visibly check or uncheck the item, and construction should be robust.

Right now `toggle()` just inverts the `checked` field. Anything `setChecked` normally does, such as syncing the checkbox, refreshing tint or notifying listeners, is probably skipped, so a toggle leaves the UI out of step with the state. I'll route `toggle()` through `setChecked(!checked)` so there's a single path that changes state. That seems better than copying the update logic into `toggle()`, which would drift over time. I still need to confirm that `setChecked` in this class or in `CustomCheckableLinearLayout` doesn't call `toggle()` back, which would recurse.

The three-argument constructor calls `updateCheckBoxTint()` immediately. During construction the child views are probably not inflated yet, so `getCheckBox()` can be null. I'll guard that call with a null check. The tint probably gets applied again once the checkbox exists, but that is worth verifying. The four-argument constructor should also be checked for the same pattern.

Tests should pin two things. After `toggle()`, `isChecked()` and the checkbox state both change together. Constructing the item without an inflated checkbox must not throw.